Two small problems on the buying-request screens. In "我的求购信息", only pending requests are meant to be deletable. Requests the back office has approved show a grey 删除, but tapping it can still start a delete, because a recycled row can keep the action of an earlier pending row. That risks removing the wrong record. A grey 删除 should do nothing at all.

Separately, the call dialog that lists service numbers is too narrow. Each number should fit on one line with clear space beside it, so it is easy to read and tap.

In `WantAdapter`, the "mine" branch checks `data.status.equals("1")`. When it matches, it gives `informationCall` the `bg_button` background and a `NoDoubleClickListener` that removes the record. Any other status only gets `bg_button_gary`. The listener is never touched in that branch. Under a RecyclerView, a holder first bound to a pending row and then rebound to an approved one keeps the old listener. So the grey 删除 can still fire a delete, and probably for the earlier row's data. The comment above the check even says other statuses "only get the grey background", which is exactly the gap.

The direct fix is to call `setOnClickListener(null)` on `informationCall` in the grey branch, and to reword the comment so it says there is no listener. I could instead guard inside the listener by re-checking status. But that leaves a clickable-looking button wired to a handler, and it still depends on which data the closure captured. Clearing the listener makes the bound state match what the row shows. It also gives a clean observable: `performClick()` returns false when no listener is set.

The test in `myBuyingRequestsOnlyMineDeleteAfterConfirm` needs two rows of mine with different statuses. I'll add "孙立" through `addBuyingInfo` first and mark it approved by setting its `status` to 3 in the stub's `t("wants")` table. Then I add "钱多多" as before. The list should show two rows, with 钱多多 at index 0. Every `wants()` count goes up by one, to 5 before the delete and 4 after. Cancelling the first confirm must still leave 5.

After the confirmed delete, the list should shrink to exactly one row. That row should be 孙立, and clicking its 删除 should return false. This also covers the recycling case: the remaining holder may be the one that once carried 钱多多's listener. I should check that the stub hands the integer 3 back in a form that makes `status` read as something other than "1". That is probably fine, since it ends up compared as a string.

For the call dialog, the existing test waits for "010-62358899" and then taps "400-800-6688" to check the dial intent. I'll add a width check before the tap. The "400-800-6688" TextView's width must be at least the text width from `paint.measureText` plus 32dp, scaled by `displayMetrics.density`. That pins the text being readable with some room beside it, not just present. The layout or window sizing of the dialog that `DialogManager.showCall` opens still needs a look to make the check pass.

The delete check needs `assertFalse` and the stub's `t` accessor imported in the test.